On the mass-message greeting templates screen, tapping an image template does nothing, so users cannot see the picture properly. Tapping an image template should open the image full size. Text templates stay as they are, and the delete action still works.

AddMassActivity loads the greeting templates into MassListAdapter. The only listener it sets is setOnItemChildClickListener, which calls deleteTemplate. A tap on the row itself has no handler, so an image template can only be seen at whatever size the list row gives it. The templates carry a type. Type "2" is probably the image kind, because the test seeds "2" with a picture URL. getTmp then holds the image address.

I add an item click listener next to the child click listener. It checks the type of the tapped template, and when that is "2" it starts PriceAndMassDispatchActivity with the URL in an "image" extra. I still need to confirm that PriceAndMassDispatchActivity reads that extra and shows the image. Text templates get no action on tap. Delete stays on the child click. The test should seed an image template and tap the first row. It then checks the started component and the "image" extra, and launches the target activity to make sure it accepts the intent.